When the server returns an empty AP device list, the sync step currently deletes every locally stored entry marked as synced, for all users on the device. It should delete only the signed-in user's synced entries, so other accounts' cached AP devices survive.

Right now serverApDeviceSyncToLocal, on an empty serverBeanList, walks mDataMap and collects every key whose value has isApSyncServer set, for deletion. The existing comment even says it does this for every userId in the map. But the server response belongs to the current user only. An empty list means this user has no AP devices on the server. It tells us nothing about other accounts that share the local store. So those accounts lose their synced entries whenever someone else logs in with an empty server list.

The keys look like they are built as userId, then an underscore, then the sn. So I'll read the current id from UserManager.getInstance().userId and also require that the key starts with that id plus "_". The trailing underscore matters: without it, user "1" would also match keys for user "12". Unsynced local edits still survive as before.

I'll update the comment to say "current userId". I should probably confirm that key format where entries are inserted. I also need to check what happens if userId is null or empty, since null would only match keys that begin with "null_" and empty would only match keys that begin with an underscore.

A test should put synced entries for two users into mDataMap, plus one unsynced entry for the current user. After an empty sync, only the current user's synced entry should be gone.